The book comment details screen imports an `ItemChildClickListener` from a `clicklistener` package and an `EventBus` from an `eventbus` package. These are not the adapter library's own listener or greenrobot's bus. We want this screen, like the rest of the app, to use the BaseQuickAdapter child-click listener and the standard greenrobot EventBus, so that events and item clicks run through one consistent mechanism.

In CLActivityBookCommentDetails, the comment adapter's child clicks (replies on `R.id.tvComment` and so on) are wired with `object : ItemChildClickListener()`. The parentheses mean it subclasses a class from `clicklistener`. `EventBus` comes from `eventbus`. Other screens are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `org.greenrobot.eventbus.EventBus`, and this file should match them.

I keep the short name by aliasing the library interface to `ItemChildClickListener`, as the forum files do. That way the `onItemChildClick(adapter, view, position)` override body stays as it is. Because the library type is an interface, I drop the constructor call. The parameter types must match the library's non-null signature, and the existing override already takes `BaseQuickAdapter<*, *>` and `View`. I still need to check every EventBus call in this file. Any `get().send(...)` or helper-style call must become `getDefault().post(...)`. Any receiving subscriber needs `@Subscribe` plus register and unregister. A test should confirm that child clicks still reach the handler and that `CommentChangeEvent` is still delivered.